The chat text utilities in the Bluetooth IO layer no longer fit the types around them. The separate connection exception is being folded into the transfer exception. The changed-span construction should not depend on parameter names. Indicator views should take an ordinary callback rather than a dedicated click-action type. The file needs to build against these types without changing its behaviour.

The file imports ConnectionException, and its error paths probably construct it with just a message, or a message and a cause. TransferException now has constructors of that shape, and they default the error code to ProtocolMismatch. I can import TransferException under the alias ConnectionException so every existing throw and catch in this large file keeps compiling, instead of renaming each site. The catch is semantic. Any catch of ConnectionException here now catches every TransferException, so each catch block still needs a look to confirm it doesn't swallow errors it used to let through. The constructor that takes an error code also has to call super first, and that is handled in the exception class itself.

The ChangedSpan calls use named arguments. I'll switch them to positional ones, probably because those names can't be relied on for that type. The order must stay beforeStart, beforeEnd, afterStart, afterEnd, both for the first snippet and for the expanded one; swapping two Ints would compile without any error. For createIndicatorView, I'll take a plain () -> Unit instead of a ClickAction, and every caller must be updated. The ordinal-based dispatch stays as it is. Tests should check that snippet spans keep their before and after bounds in the right order, that a message-only failure carries ProtocolMismatch, and that tapping an indicator runs the callback passed in.